When a user opens the change-priority bottom sheet from the client list and then rotates the device, the sheet comes back, but submitting from it is broken. The callback it reports to is shared by every instance. It can point at a screen that the rotation has already destroyed, or it can be missing, in which case the app crashes. After a rotation, submitting from the recreated sheet should still send the priority request and close the sheet. It should not call into any destroyed screen and it should not crash.

Right now ChangePriorityDialog keeps its PriorityCallback in a private variable in the companion object. newInstance sets that variable, so every newInstance call replaces the callback for all dialogs. When the system recreates the sheet after a rotation, it does not go through newInstance. The recreated sheet then reads whatever the companion still holds, which is either a listener from the old activity or null. In the observer, SUCCESS calls callback!!.onSuccess and ERROR calls callback!!.onError, so a null callback throws and a stale one reaches a dead screen.

My fix is to move the callback onto the fragment instance. newInstance will set it on the fragment it just built, and the two call sites will use a safe call. A recreated dialog starts with a null callback, so it still submits and still runs dismissAllowingStateLoss, but it reports to nobody. I considered putting the callback into the arguments bundle, but a listener that references an activity cannot go into a Bundle, and keeping it static is the cause of the bug. A cleaner option would be to report results through a shared view model or a fragment result API. That needs the callers to change, so for now a recreated dialog just closes. I will note this on the new field.

The test starts NewClientListActivity, shows the sheet with a callback that flips a flag, recreates the activity, and finds the sheet again by its tag. It then clicks tv_done, waits for the request to reach /api/client/priority, lets the response settle, and asserts that the flag is still false.